The web image viewer never shows real download progress. Its progress bar and percentage text do not advance to completion and disappear when an image is fetched over the network. Users should see the download progress through to the end, with the indicators then going away.

The viewer listens for progress through ProgressManager. The image itself comes from Coil's default loader, and that loader's OkHttp client is probably never wrapped by ProgressManager, so no progress events reach the viewer. The fix I choose is to have MainApplication implement ImageLoaderFactory. Its newImageLoader builds a client through ProgressManager.getInstance().with(...) and keeps Coil's default disk cache via CoilUtils.createDefaultCache. I prefer this to building a second loader inside the viewer, because the imageLoader property uses Coil.imageLoader(this) and should keep returning the single shared instance.

For the test, I extend tapTogglesTheBarsAndCloseFinishes and rename it progressEndsTapTogglesTheBarsAndCloseFinishes. A cached URL would never hit the network and so would report no progress. To avoid that, the test appends a nanoTime query string so the URL is new to the caches. It then waits for loadingBar to become GONE and asserts that progress is 100 and textviewPercent is GONE. After that, the existing bar-toggle and close checks still run.